The call and chat dialog code that shows gift animations is very hard to read or maintain. Every call into the gift display library goes through one-letter methods and classes: a, b, c, a_2, b_2 and so on. In several places the same letter means quite different things, depending only on the argument type. Nobody can tell which field is being set without opening the library. The gift library and the shared view interface are moving to readable names. This controller needs to use them and behave exactly as it does now.

Right now ChatDialogController sets up its GiftControl lazily. It calls a(1), then a with a new a_2 and b with a new b_2, then a(noShowRight). It registers a GiftControl.a_2 listener whose two callbacks are also both named a. One callback takes nothing and attaches the gift view. The other takes a `c` and decides whether the gift may be shown. The method that builds the gift chains eighteen one-letter setters on a `c`. Then it calls c and d on the result and hands it to giftControl.a if shouldShowGift passes. attachGiftView passes a layout to yet another overload of a.

The cause of the trouble is the naming itself. The overload a on GiftControl takes an int count, an enter animation, a boolean, a listener, a layout and a model. On the model, a takes a gift id string, a count, a timestamp and a boolean. b covers both the gift name and the default avatar, and later a plain false. Nothing at the call site says what any of these means. I have to match each call by its argument type and position, and that is easy to get wrong. The filtering condition `!gift.v() && !gift.f()` is unreadable in the same way. The library now has descriptive names, and the view interface BaseView now lives under com.app.iview, as other classes such as CallDialogCache already import it. So this file has to follow, or it stops compiling.

I could leave the letter calls in place and add comments, or wrap the library in a small adapter inside this class. Both options keep the unclear names as the real API. Every other caller would still face them, and the wrapper would just be a second place to keep in sync. Using the library's own descriptive methods is the smallest change. It reads correctly where it is used: setMaxShowCount, setEnterAnimation, setGiftListener, loadGift, setGiftLayout, and on GiftModel setters such as setSendUserId, setSvgaUrl and setCombo.

The risky part is the mapping, not the typing. Each overloaded letter has to land on the right new setter. The name goes to setGiftName and the default avatar to setDefaultAvatar, even though both were b. The int 1 goes to setGiftCount, the millisecond time to setSendGiftTime, and user.isAnchor() to setCurrentUserAnchor. The receiver's avatar, id and nickname go to three separate receive setters. The trailing b(false) becomes setCombo(false). The separate calls for num and highlight become setNum and setHighlight. In the listener, v and f become isSentByMe and isReceivedByMe. The condition still refuses a gift only when a video chat dialog is showing and the gift is neither sent nor received by the current user. The order of calls and the shouldShowGift check stay exactly as they are. The two branches of attachGiftView keep their logic: the call dialog's layout when one exists, otherwise one ll_gift_parent container that is added once and reused later.

Besides this file, the other callers of the gift library and every importer of com.app.view.BaseView probably need the same update. I still need to search the project for leftover single-letter calls on GiftControl or the model, so nothing mixes the two naming schemes.

A test should pin the behaviour, not the names. A gift received during a showing video call that is neither sent nor received by me is not loaded, and one that is mine is loaded. At most one gift shows at a time. The model carries the sender, receiver, svga url, count and highlight that came from the Gift bean. Gifts attach to the call dialog layout when it is present, and to a single reused container otherwise.